The item-types success handler in ObriVanPresenterImpl is hard to read. It carries redundant local aliases, such as a copy of the callback parameter and an extra `it` per loop element. Its result lists are untyped ArrayLists with vague names like destination1 and destination2, and they need unchecked casts before being handed to the view. The code should read cleanly, with clear names and properly typed weapon and armor lists. Behaviour must stay exactly as it is now, since this is only a readability cleanup.

Right now the accept callback takes `unitsItemTypesResponse` and immediately copies it into a local `response`. Each filtering loop copies `element` into `it`, checks `it.getItemClass()` against `ItemCategory.WEAPON.value` or `ItemCategory.ARMOR.value`, and appends matches to a raw `ArrayList` named `destination1` or `destination2`. That list is then cast to `List<ItemType>` for `showWeapons` or `showArmor`. None of the aliases do anything, and the raw types force unchecked casts that hide the intent.

I'll rename the parameter to `response` and drop the copy. I'll use `element` directly in the loops. The lists become `List<ItemType> weapons` and `List<ItemType> armor`, built with the diamond, so the casts go away. I'm keeping the explicit loops rather than switching to streams. That keeps the change purely cosmetic, and the class's existing style uses plain loops with null checks via `Intrinsics.throwNpe()`. I'm leaving those checks, the early return on a null or empty `itemTypes`, and the `showLoading` call untouched, so control flow doesn't move.

Edge cases stay as they are. A null or empty list still returns before either view method runs. Types matching neither WEAPON nor ARMOR still land in neither list. I'm doing the same alias cleanup in LoadSuccessConsumer.accept, which drops its `item` and `presenter` copies. A test should pin down that a mixed list yields exactly the weapon-class items for `showWeapons` and the armor-class items for `showArmor`, in their original order. It should also check that an empty response calls neither method.